The WithdrawHistoryFragment view binding, like the other view binding classes, refers to annotation types and a resource holder that the build cannot resolve. Its imports point at l0.g1_2 and l0.i_2, and its view lookups go through R.ViewIds instead of the generated id class. The binding should compile against the standard AndroidX annotations and the normal R.id constants, so that the fragment's list, money and gold labels and the empty-state views bind as intended.

WithdrawHistoryFragment_ViewBinding has a constructor that takes the target and the source view. It fills withdrawLv, tv_money, tv_gold, iv_noData and lin_noDataLayout through Utils.findRequiredViewAsType, which throws if an id is missing or has the wrong type. unbind() clears the fields and throws on a second call. The constructor carries an annotation named g1_2 and unbind carries one named i_2, both imported from a package l0. Those names are unclear, and they probably resolve to nothing in the project. The id arguments read R.ViewIds.xxx, while the generated resource class exposes view ids under R.id.

By their placement, the annotations clearly mean "runs on the UI thread" for the constructor and "overriders must call super" for unbind. So I am switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper, and every lookup to R.id. I could add a local R.ViewIds alias or stub annotation types instead, but that would spread nonstandard names further. Fixing each binding in place is simpler. The sibling bindings (WorldNoticeView, LetterChatFragment, CommonDialog and others) have the same problem and need the same correction. LetterChatFragment also uses com.xochat.dn.R.Id, which becomes com.xochat.dn.R.id.

Runtime behaviour stays the same. The same fields get the same view types, the error-message strings keep their text, and the null-target check in unbind is left alone. One thing still needs a look: whether androidx.annotation is a declared dependency, and whether every id named here, such as lin_noDataLayout and iv_noData, actually exists in the layout's R.id. A reasonable test inflates the fragment's layout, constructs the binding, asserts that all five fields are non-null, then calls unbind twice and expects the second call to throw.